The rotating ad banner in the standings screen never comes back to the first ad once the rotation has started. When the counter reaches the last slot it shows the second-to-last ad again, so with three ads the first one only ever appears when it is the only ad. Every sponsor's banner should get its turn in the cycle.

Right now `loadBanner` in `StandingsFragment` steps `counter` forward once per call. When `counter + 1` equals `adBannerList.size`, it calls `setBanner` with `adBannerList[counter - 1]` and resets `counter` to 0. With three ads starting at 0, the calls show index 1, then 2, then 1 again. After the wrap the next call moves to index 1, so index 0 is skipped for good. The wrap branch should show `adBannerList[0]` instead. The reset to 0 stays the same, so the cycle becomes 1, 2, 0, 1, 2, 0. That way each entry shows once per cycle, and the counter logic elsewhere is left alone.

The single-ad path already shows index 0, so it doesn't change. The KDoc example on `loadBanner` has to be corrected to say index 0.

The same `counter - 1` pattern is copied in the brackets, teams, announcements, gallery, event detail, divisions, tournament-standings and pool-play screens. Those get the same fix and comment updates, and any other copies in the project still need a look.

A test should check that with three ads and `counter` starting at 0, successive calls show indices 1, 2, 0, 1. With two ads it should alternate 1, 0.